A few methods in the login screen assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These should be tidied so the value is returned directly, with no change in behaviour.

In LoginFragment, newInstance builds a LoginFragment into a local named fragment and then returns it. getCredentials decrypts the stored user string with EncryptData, maps it through Mapping.unStringifyUser into a local named cre, and returns that. Neither local is read again or adds meaning beyond the method name, so they are just noise. The same pattern appears in StorageFilePicker, where a temp image file is created and then returned, and I'm tidying that one at the same time.

The fix is to return each expression directly. Evaluation order, exceptions and null results pass through exactly as before. I'm keeping the explanatory comment in getCredentials because it still describes the decrypt-and-map step. Since behaviour doesn't change, no new test is needed. The existing login and credential-loading tests should still pass, and a quick compile will confirm nothing else refers to the removed locals.